The order detail screen (the one opened by tapping an order waiting for pickup) does not build cleanly against the rest of the order module. Its callbacks are typed with an unclear single-letter type, `b`, imported from `p.o`. Meanwhile the presenter, the coupon dialog and the sign-back screen it talks to are moving to RxJava's `Action1`. It also treats the payment mode lookup result as an article-type info.

I want this screen to compile against the current presenter and base activity signatures, and to use readable, correctly typed callbacks. Location, coupons, photo checks, network permission and car binding should behave exactly as before.

Right now `OrderDetailActivity` extends `AddFreightActivity<OrderPresenter>` and passes anonymous `b<...>` instances everywhere a callback is needed. These cover `locationUtils.checkLocation`, the photo listeners on `selectImageFragmentWeightChange`, `mPresenter.getCouponByTel`, `mPresenter.networkEditFreightPermission` and `carPresenter.findVehicleDriverBindInfos`. Each one overrides `call`. What `b` is supposed to be is unclear from its name. The presenter side is switching its signatures to `rx.functions.Action1` (`checkCoupon`, `checkRebackFeeCanEdit`, `getDispatchCode` and others). The sign-back screen is switching to pass an `Action1<CarPlateNumber>` to `findVehicleDriverBindInfos`, in place of a `CarPresenter.FindBindInfoResultCallback`. So this activity has to match, or its calls will no longer line up with the methods it invokes.

My fix is to swap the import for `rx.functions.Action1` and change each anonymous class to `Action1<T>` with the same type argument. The `call` bodies stay as they are. I keep the anonymous-class form rather than converting to lambdas. Some of these bodies are long and have early returns, and keeping the shape avoids any accidental change in behaviour during a type fix. A broader refactor could come later, separately.

Two other edits go with it. First, the superclass reference drops its type argument and becomes plain `AddFreightActivity`. That is probably because the base class is no longer generic. I still need to check how `mPresenter` is typed there, because this class calls `getCouponByTel` and `networkEditFreightPermission` on it, and those must still resolve to `OrderPresenter` methods. Second, in the block that fills in settlement from `result.getPaymentModeCode()`, the local `settlementVo` is declared as `IArticleTypeInfo`. It is assigned the result of `findPaymentManner`, so it should be `IPaymentMannerInfo`. Only `getId()` and `getName()` are read from it, so the null check, the `settlementId`/`settlementName` assignments and the `allowCalcFreightCost = true` line before it keep their meaning.

As for edge cases, the null handling inside the callbacks has to survive untouched. Those are the `data == null` branch in the coupon callback, the `result == null` check in the permission callback, and the `data == null || !data.getBindTag()` check in the car-binding callback. The photo listeners must still fire only when `data` is true. They are registered when fewer than three images are selected, and after the missing-photo branch further down. The coupon flow still clears `mCoupon` before asking again and recalculates freight only on a matching coupon number. Other files in the module need the same treatment: the presenter, `InputCouponDialog` and `SignBackReceivedActivity` are changing alongside this one. Any remaining user of `p.o.b` or of the old callback interface elsewhere still needs a search.

A test should pin down the behaviour that survives the type change. The location callback should write `longitude` into `submitNewBillModel`. A known payment mode code should set `settlementId` to the string form of the found id and `settlementName` to its name. An unknown code should leave both alone. The coupon callback with null data should not recalculate freight. The car-binding callback with an unbound or null result should take the unbound path. Beyond that, the module simply has to compile with the new presenter signatures.